The home screen's tile click handler in IndexFragment picks the destination by comparing a WorkBean's type against bare numbers such as 100, 102, 103 and 105. Nobody can tell from the code which tile is the surgery/ward entry, the home doctor, the slow-illness or the wallet entry. The checks should say which tile they mean, and the values should be kept in one place with the "My" page handlers, without changing any behaviour.

Right now forwardFun compares workBean.getType() to literal integers. Type 100 switches MainActivity to the ward page. Types 102, 103 and 105 first check whether AppUser has a doc info bean. If it does not, they show the "请先进行医生认证后使用" confirm popup; if it does, they navigate with ARouter. The numbers only make sense to someone who knows how the tile list is built. MyFragment is being moved to named WorkBean type constants at the same time, so this file should use the same vocabulary.

I'll replace 100, 102, 103 and 105 with WorkBean.TYPE_SURGERY, TYPE_HOME_DOC, TYPE_SLOW_ILL and TYPE_WALLET. Where the tiles are built, the types probably still need to move to these constants too, and that needs a look. Each constant must hold exactly the old literal value. Otherwise a tile quietly stops responding or falls into the wrong branch. A test should confirm that a bean of each type still takes the same path as before: the ward page selected for surgery, and the auth popup versus navigation for the other three, depending on getDocInfoBean().